Dragging the bottom-sheet handle in the question collection screen misbehaves. During one drag the answer sheet toggles repeatedly instead of once. After a drag that does not end with the sheet expanded, the next plain tap on the handle is ignored. A drag should toggle the sheet exactly once, shortly after it ends, and every new gesture should start fresh.

In the onTouch handler, every ACTION_MOVE sets isClick to true, refreshes mAdapter and scrolls the grid to the current question if the sheet is not expanded, then posts message 100 to mHandler with a 100 ms delay. A drag produces many move events, so many messages queue up, and the sheet toggles once per queued message. On ACTION_UP, the isClick branch does nothing. The existing comment says isClick only resets when the sheet reports STATE_EXPANDED. If a drag leaves the sheet collapsed, the flag stays true, and the next tap is treated as the tail of a drag and swallowed.

I will call mHandler.removeMessages(100) before each sendEmptyMessageDelayed. Each move then restarts the timer, and only one toggle fires, 100 ms after the last move. This debounces the drag without needing to track the first or last move. On ACTION_UP I will clear isClick inside the isClick branch, so every gesture starts clean no matter which state the sheet ends in. Any isClick reset in the sheet callback probably still works, but it still needs a look. The comments need updating to match.

A test should check three things. A long drag produces exactly one toggle. A tap after a drag that leaves the sheet collapsed opens it. A lone tap behaves as before.